The watch discovery screen's looping watch animation is not tied to the fragment's view. When the view is destroyed, for example on navigating forward and later coming back, the animation can keep running against views that no longer exist. When the view is recreated, the animation is set up again on the same object. The animation should stop whenever the screen's view goes away and start fresh, cleanly, each time it is shown again.

Today `animatorSet` is a lazily created `val`. It lives as long as the fragment instance, not its view. Each time the view is set up, new `ObjectAnimator`s targeting `binding.ivWatchAnimated` are passed to `playSequentially` on that same set. Only the back-press callback cancels it; nothing does so in `onDestroyView`. So after a view teardown, such as the fragment going onto the back stack, the set can keep driving old views, probably including any looping restart. On view recreation, a set that may still hold old children and listeners gets reused. I want the animation's life to follow the view.

I'm making `animatorSet` a `var` and creating a new `AnimatorSet` right before `playSequentially`, so every view build gets a clean set. I'm also overriding `onDestroyView` to call `stopAnimation()` before `super.onDestroyView()`. That helper already exists in the file and presumably cancels the current set. Making the back-press callback use `stopAnimation()` too keeps both stop paths the same. Cancelling only in `onDestroyView`, without replacing the set, would still reuse a set that may carry stale children or listeners, so I do both. A test should check that after the view is destroyed and recreated, the animation runs only against the new view and the old set is no longer running.